The upload-file dialog fragment is written against unclear, non-standard names instead of the public AndroidX API. Its dialog, arguments, context, activity, dismissal and view-created hook all go through cryptic members, its launchers use an unclear launcher type and result contract, and picked files use project-private file types. This makes the class hard to read, hard to keep in step with the library, and inconsistent with the sibling dialog fragments now using the documented calls. The fragment should use the standard Fragment, DialogFragment, Activity Result and DocumentFile APIs with no change in what the user sees.

Today the fragment reaches everything through names whose meaning is unclear. The dialog is the field u0. The argument bundle is t. The context comes from D() and the activity from z(). The view-setup override is e0(View), and a successful upload closes the dialog with E0(false, false). The three launchers have type p_2 and are created by p0 with a ResultContract. readUriAsBase64 and getFileExtension take a PickedFile, and the first casts it to PickedUri to get its uri field. updateTheme also reads AppConstants.LOCK into a local that is never used.

My plan is to move the class onto the documented AndroidX API so it lines up with the sibling dialog fragments. u0 becomes getDialog(), t becomes getArguments(), D() becomes requireContext(), and the Toast in the upload result uses requireActivity(). E0(false, false) becomes dismiss(), since it probably does the same thing. e0(View) becomes onViewCreated(View, Bundle). The launchers become ActivityResultLauncher, created by registerForActivityResult with ActivityResultContracts.StartActivityForResult. The file helpers take a DocumentFile and call getUri(), which also removes the cast that could fail. The unused lock local goes away together with its import.

I am making a straight swap to the framework calls. Writing thin wrappers named after the old members would keep the unclear vocabulary and gain nothing, and the sibling comment fragments already call getDialog() directly. The registration stays where it is in onCreateView. That works only if registerForActivityResult runs before the fragment moves past CREATED, so I want to confirm it does not throw when the view is recreated. The callback objects stay the same: ComponentCallbacks, ResolverDispatcher and androidx.camera.view.m_2. I still need to check that each one accepts the ActivityResult that StartActivityForResult delivers.

Some edge cases come with the change:
- getDialog() is non-null in onCreateView only while the fragment shows as a dialog. That is how this fragment is used, but it is a new assumption to keep in mind.
- getArguments() may be null. That read sits inside the existing try block, so I need to check what the catch does with a null bundle.
- requireActivity() throws instead of returning null if the upload result arrives after the fragment has detached. That is worth a look, because the callback is asynchronous.
- DocumentFile.getName() may return null for some URIs, and getFileExtension calls lastIndexOf on the name straight away, so callers should be checked for that.
- The cancel listener still casts z() to MenuActivity, and a comment in updateTheme still mentions e0. I leave both untouched here; they need a follow-up so the names stay consistent.

Other parts must change with this. Every caller that builds a PickedFile or PickedUri and passes it to readUriAsBase64 or getFileExtension has to pass a DocumentFile instead, probably built with DocumentFile.fromSingleUri. The code that launches the camera, media and document pickers has to call launch with an Intent. UploadFileFragment2 gets the same treatment with FileEntry and UriFileEntry, and the two comment dialog fragments switch their u0 uses and e0 overrides. The documentfile and activity artifacts must be on the dependency list.

A test should pin these down:
- A DocumentFile built from a content URI with known bytes encodes to the same Base64 output (flag 0, with line breaks) as before.
- getFileExtension gives "jpg" for "photo.jpg", "gz" for "a.tar.gz", and "" for "name.", "noext" and ".env".
- The subtitle is hidden when "uploadInstructions" is missing or is the literal "null".
- A successful response dismisses the dialog and turns the send button green and enabled.
- A failed response shows the server message in a Toast.
- An outside tap still runs the cancel listener.